The names in this code no longer match across files. One byte reader type is called PacketBuffer in some places and Packet in others, even though it is the same reader. The sprite type that the window frame loads from the sprite cache has a loader and a mirror method whose names are vague: "mirror" does not say which axis it flips. I want one consistent name for the byte reader everywhere, and clearer names for the sprite entry, its loader and its horizontal flip. Behaviour must stay exactly the same, so that later work can rely on the names.

In RenderParams, the frame setup runs only when the sprite cache has the corner group. It loads the side sprite with SpriteData.fromGroup and builds FrameLeftEdge from it. It then calls mirror(), which flips the same object in place, and builds FrameRightEdge. The bottom edge is loaded directly. The corner follows the same left-then-mirror-then-right order. decodeOpcodes and decodeOpcode take a PacketBuffer. Other classes decode the same byte format, but ObjectDefinition calls the reader Packet, so the reader has two names.

I'll rename the reader to Buffer in every signature here and in the other decoders. Java has no type alias. A thin subclass or wrapper would leave both names in use and keep the confusion alive, so a plain rename is the right move. For the sprite, SpriteData becomes ArchiveEntry and fromGroup becomes load, since the object is an entry loaded from an archive group. mirror becomes mirrorX so the flip axis is explicit. The order of calls must not move. mirrorX still changes the entry in place, so the left edge and bottom-left corner must be created before the flip and the right pieces after it. The existing comment about that order stays, and it still reads correctly.

Every caller of the renamed types and methods has to follow. That includes places that construct the reader from raw data, such as the definition loading in ArchiveCache. The opcode loops and the read sequence inside decodeOpcode stay untouched, so decoded fields should come out the same. A test should check that the right edge and right corner are horizontal mirrors of the left ones. It should also decode a known opcode stream through decodeOpcodes, including an opcode outside 1 to 6, and pin the resulting fields. That shows the rename changed no reads.